If the user leaves the splash screen, or it is recreated, before its 2-second delay runs out, the main menu still opens, possibly on top of whatever they went to. Leaving should cancel the pending menu launch. On returning, the splash should wait the full delay again and then open the menu exactly once.

Right now `initialize()` builds a local `Handler` and calls `sendEmptyMessageDelayed(0, 2000)`. Its `handleMessage` starts `GalleryMain` and finishes the splash. Because the handler lives only in a local variable, nothing can cancel the pending message, so it fires no matter what state the activity is in. I'll promote the handler to a field. In `onStop` I'll call `removeMessages(0)` so a stopped splash never launches the menu. In `onRestart` I'll post a fresh 2000 ms message.

I prefer stop/restart over pause/resume. `onResume` also runs on first launch, right after `initialize()` has already posted the message, so re-posting there would queue two launches. `onRestart` only runs after a stop, and by then the old message is gone, so exactly one message is ever pending. For a recreation, the stopped instance drops its message and the new instance posts its own through `initialize()`.

A test should build the splash, pause and stop it, idle 2000 ms, and assert that no activity was started. Then it should restart and resume, idle again, and assert exactly one start.